The club recommendation adapter sets its item height with a bare -1. The code only reads correctly because a comment explains that -1 means MATCH_PARENT. The height should be stated by name so it is readable without the comment, matching the user recommendation adapter's cleanup.

In convert, RecommendClubAdapter gives each item view new RecyclerView.LayoutParams(width, -1). The -1 is the MATCH_PARENT value, so items fill the list's height. A comment exists mainly to decode that magic number, and it also notes that the logo goes through Utils.getHttpUrl with no placeholder. IndexRecommendUserAdapter has the same pattern, so I am cleaning up both together so they stay alike.

I will pass RecyclerView.LayoutParams.MATCH_PARENT instead of -1. Its value is -1, so layout behaviour does not change at all. I will also drop the part of the comment that explains -1 and keep the note about the logo URL and the missing placeholder, which is still useful. Nothing else in the binding changes: the width, the Utils.loadImageForView call with 0 as the placeholder, and the club name text all stay as they are. No new test is needed beyond confirming that items still fill the list's height.